The colour picker view reads as a wall of bare numbers: the default colour is written as -65281, the layout parameters as -1, and touch actions are compared against 0, 1 and 2. Local names like i and i1 say nothing about what they hold. Anyone maintaining the picker has to decode these values by hand before changing anything, which invites mistakes in the touch handling and sizing code. I want the view made readable with the same behaviour: same default colour, same layout, same touch and sizing logic.

Right now the constructor sets the starting colour to the raw integer -65281 and builds both the wheel's and the selector's FrameLayout params with (-1, -1). The touch handler reads the masked action and checks it against 0 for the throttled path, 2 for the move branch and 1 for the always-handled branch. onSizeChanged stores the width minus left padding in a variable called i1, and the constructor stores the padding cast to int in a variable called i. All of it works; the trouble is that none of it explains itself.

The cause is plain: platform constants have been written out as their numeric values. -65281 is opaque magenta, -1 is MATCH_PARENT, and 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll swap each number for the named constant with the same value: Color.MAGENTA, LayoutParams.MATCH_PARENT, and the MotionEvent action constants. I'll also rename i to padding and i1 to innerWidth. Since every constant has exactly the value it replaces, behaviour cannot change, and I deliberately avoid restructuring the nested touch branches or the centerY-copies-centerX assignment in the same pass. Those would be behaviour questions, and mixing them into a rename would make the change harder to trust.

Edge cases are mostly about not slipping. The condition logic has to stay exact: the null checks on actionMasked remain, the down branch keeps its throttleMs comparison against lastEventTime, and up is still handled unconditionally. In onSizeChanged the negative-radius early return and the setColour call are untouched. I also need to confirm that Color and MotionEvent are imported in this file, and probably add the Color import.

The sibling views have the same problem, so I'll clean them up alongside. ColourWheelView gets Paint.ANTI_ALIAS_FLAG instead of 1 and named hue colours in the sweep gradient. I'll inline its redundant x/y copies and use Color.WHITE for the radial start colour, but leave the transparent end value alone. SelectorView gets Color.BLACK and the anti-alias flag, setCurrentPoint's parameter is renamed to point to match its null-check message, and the duplicate coordinate locals in its drawing go away.

Because this is meant to be a no-op, tests should pin current behaviour rather than new behaviour. A fresh picker should report magenta as its colour. A 300 px square with no padding and selectorRadius 27 should give a radius of 123, as the existing comment states. For touch, a down event inside the throttle window should be skipped, and an up event should always reach handleTouch. Both child views should still fill the parent.